When a Projection sits directly on a GroupByOp, its logical-plan display always uses single braces, as if the result could never hold duplicates. If the projection drops some grouping attributes, duplicates become possible, so the plan should show double braces in that case.

In toDisplayLogicPlan, AtGBY starts as an empty Vector<StringPair>. The comment says the GroupByOp case always gets single braces, and I believe the check against AttrProj reads AtGBY. With AtGBY empty, an "all grouping attributes are in AttrProj" test passes vacuously, so any projection over a GroupByOp is shown as duplicate-free, even one that drops a grouping column. The fix is to fill AtGBY from ((GroupByOp)input()).attrGroup() when the input is a GroupByOp, and keep the empty vector otherwise. I'll also update the comment so it matches the new rule.

I'm setting this where AtGBY is declared instead of inside the GroupByOp branch, so that any later read of AtGBY sees the right value. I still need to check whether anything later mutates AtGBY, since it would now alias the operator's own vector. I also need to check whether attrGroup() can return null. A GroupByOp with no grouping attributes still gets single braces, which fits a single-row result. A test should group by A and B: projecting A and B should give single braces, and projecting only A should give double braces.